In KeyRingApi, the Javadoc explaining that all endpoints are read once during class initialization through MainApplication.getContext() sits directly on top of another Javadoc. It therefore documents nothing. It should sit on the ENDPOINT constants it describes, so readers and Javadoc tools see it in the right place.

Right now two doc comments are stacked back to back above the endpoint-reading helper. The first explains that endpoints are read once at class initialization via MainApplication.getContext(), and that the context must be usable before any class reading these constants is first touched, including CardPhotosApi.ENDPOINT and others that copy them. The second describes the helper and the -Dkeyring.server override. Javadoc attaches only the comment nearest the declaration, so the initialization note is orphaned and misleading: it reads as if it belongs to the helper method.

The fix is to move that block so it sits directly above public static final String ENDPOINT, where the isStaging() choice between STAGING_API_ENDPOINT and API_ENDPOINT happens. That is the field whose initializer actually triggers the context read. The helper keeps only its own comment. No behaviour changes, so nothing needs testing beyond the build. Other constants may share the same initialization caveat and could probably use a pointer back to this note, but that still needs a look.